When an inline XBRL report cannot be transformed because the stylesheet stops on the report's own fatal errors (for example a wrongly formatted value or a continuation cycle), the run fails with an exception and those errors are lost. They should instead end up in the run's schema error output, the same way a parse error does, and the run should end normally with nothing left to validate. Separately, ESEF suites from 2023 on need their year-specific package rules, such as a report package having to be a zip, to reach the ESEF and report-package workers.

Right now the drive path closes `driver.getErrorTrace()` right after the documents are loaded, whenever `schemaErrorTrace` is set, so that `prepareResult` can read its messages. That timing is fine for a plain XBRL instance. For the inline subclass, though, the transformation to XBRL happens after loading. If the transformer's fatal errors are to be hoarded into the schema trace, which is probably the same trace, it must still be open at that point. Removing the close outright isn't an option, because plain XBRL relies on it before `prepareResult`. So I'm putting the close behind a protected `closeSchemaErrorTrace()` hook. The base class keeps the current behaviour, and IXBRL overrides it to do nothing and closes the trace in its own `cleanup()`. That cleanup also runs on the build-failure path, so each trace is closed exactly once and not before the fatal lines are written.

For the ESEF year, the score book already carries "Feature.H" for the report-package workers. The simplest path is to add the new esef2023 feature as one more score alongside it. That needs doing in both places a score book is built: `prepareScoreBook` and the package-validation path that passes a null system manager. If only one were updated, report packages validated on their own would miss the rule.

Tests should check two things. First, faulty.xhtml keeps its IX codes, writes the InvalidValue and ContinuationCycle lines to ixbrl_schema.csv, and produces no DIMENSION output. Second, an .xbri report package in a 2023 ESEF suite yields ESEF137.